In ChartContext, two conditionals cram their whole body onto the same line as the if and its braces: the instrument-label update on a series reset, and the detail-view dirty marking before repaint. They should be laid out like the rest of the class, so the code is easier to read and diff. Behaviour must not change.

Two spots in ChartContext put a full statement and its closing brace on the if line. In the EVENT_RESET branch, when dataSet.getInstrument() is non-null, the code casts getRow(0) to BaseIndicator2 and sets its label to the instrument name, then calls resetFirstRow, reload and rebuildEntries. In the method that updates row items, detailView.markDirty() runs when detailView is non-null, and then repaint() follows. Both are written as single-line blocks. That clashes with the multi-line brace style used elsewhere in this class, such as the loop that calls row.updateItems(), and it makes breakpoints and later edits awkward.

I am only moving the body and the closing brace onto their own lines with the file's indentation. The braces stay, since dropping them would invite a future dangling-statement mistake. The conditions, the cast and the call order are untouched, so nothing in behaviour shifts. There is nothing new to test. Existing reset and repaint behaviour should simply keep passing.